The search-settings dialog no longer lines up with the reworked question and answer model or with the settings view model. The adapter and fragment must read the same values through the new API, so the dialog builds again and shows the same titles, icons and checkbox states.

Right now the adapter reads three values off each question as plain properties. `totalCount` serves as the group id, `itemId` is looked up as a string resource for the group title, and `pageSize` is passed to `setImageResource` as a drawable for the icon. The names do not match how they are used, and it is unclear why. I will not change that meaning here. The question type now probably exposes these values only through explicit getter methods, so property access no longer resolves. I switch each read to the matching getter and leave the adapter logic alone: group id, title lookup and icon lookup stay as they are. Renaming the fields to fit their use would be broader work that touches every caller.

The fragment needs matching updates. `getAnswer` now returns a pair, and the answer key comes from its second element. The view model's `setAnswers` call is now `updateAnswers`, and it still receives the whole `selectedKeys` set. A test should check that group ids, titles and icons come out the same as before for a given question list. It should also check that ticking and unticking a child still adds or removes the right key.